The Robolectric UI job tests, including the avatar studio jobs, skip themselves whenever GaltaFenAppNavGraph cannot be loaded. Now that the app graph builds, those skips only hide failures. The tests should run unconditionally, so real regressions in these screens show up as failures.

Right now AvatarStudioJobsTest has a @Before hook, needsTheAppGraph, that calls assumeTrue on whether Class.forName finds com.galtafen.app.ui.GaltaFenAppNavGraph. If the class is missing, every test in the class is reported as skipped rather than failed. That guard made sense while the graph was incomplete. The graph is now expected to be in the build, so the guard only risks hiding a broken setup behind silent skips. A softer guard, such as logging a warning, would still let a missing graph pass unnoticed, so I am dropping the hook altogether.

Once the hook is gone, the Assume and Before imports are unused, and I remove them. The same guard sits in the other job test classes (fleet, shift, almanac, board logbook, ship principles, home graph), and I strip it from each of them as well. Some of those tests will probably now expose outdated navigation steps or expected texts. Those need fixing so the tests actually pass rather than skip. The after-hook that stops the server and the semantics-dump rule stay as they are.